The home screen's view model reads the referral reward and the agent categories through the feature-flag resolver, but it no longer gets typed values from it. The home screen should keep showing the reward and the categories, with an empty list still giving the empty-categories state. A test should cover the view model as the app's factory builds it.

HomeViewModel reads two values from featureFlags.resolve. In the initial UI state, it sets referralReward from the .other field of the Rewards.DEFAULT result. In the loader, it reads AgentCategories.DEFAULT synchronously and picks EmptyCategories.instance or CategoriesContent based on isEmpty(). Both uses rely on resolve returning a typed value. The resolver probably now hands back an untyped result, so .other and isEmpty() no longer resolve against a known type. I could make the resolver generic again. That would mean touching FeatureFlagResolver and every other caller, though, and the rest of that code still needs a look. The smaller fix sits here: cast the rewards result to RewardsConfig (the new import) and the categories result to List<*>. List<*> is enough because the code only calls isEmpty() and passes the list on to CategoriesContent.

The cost is that a wrong cast now fails at runtime instead of at compile time. A test should therefore build the view model through the component's viewModelsFactory with the real flag defaults, so a mismatch would throw. It should check the popular and newest sections, the news channel with the onboarding item first, and that referralQrEnabled starts false.